Every "Random item from list: …" log line in DemoRunner, and in the other filler and demo classes, goes through a helper called a_2.A in android.support.v4.media. From the name alone, nobody reading a call site can tell that it appends the picked item to a StringBuilder and prints the result to the stream it is given. The helper should carry a name that says what it does, and every caller should use that name. The printed output must not change. This matters because the pattern is repeated dozens of times and is hard to review or search for.

Right now each "pick a random item" method in DemoRunner makes the same call. It builds a new StringBuilder seeded with "Random item from list: ", then passes it, the chosen String and System.out to android.support.v4.media.a_2.A. Going by the arguments and the surrounding comments ("Log random pick from list"), that static helper appends the item to the builder and prints the result. The same call appears in FillerTasks2, DummyTasks3 and two FillerActivity classes.

The problem is readability, not behaviour. Neither the class name a_2 nor the method name A says anything. Anyone reading these methods has to open the helper to learn that it is a plain print. Searching for "where do we print the random pick" is also harder than it should be. I'm giving the helper class a descriptive name, StringBuilderHelper, and the method a descriptive name, appendAndPrint. Both describe the append-then-print that the callers depend on.

I'm choosing this over inlining the code, for example System.out.println("Random item from list: " + selected), even though inlining would remove the helper entirely. The helper takes the PrintStream as an argument, and I'd rather not guess at its exact printing behaviour (println versus print, any flushing) in every caller. Inlining would also touch just as many call sites, with changes that could alter behaviour. A pure rename keeps the argument list and order the same: the StringBuilder, then the String, then the PrintStream. Every call site therefore changes only in the qualified name, and the output stays byte-for-byte the same.

DemoRunner uses the fully qualified name at each call and has no import to fix. FillerTasks2 imports the class and calls it by its short name, so its import line has to change along with its calls. The helper class itself has to be renamed in its own file. Other files I'm not opening right now probably reference a_2 too, so I'll search the whole project for "a_2" afterwards to make sure nothing still points at the old name. Any other methods on a_2 that other code might call need a look as well, so the rename doesn't break them.

Edge cases are few. Some callers pass an expression that is cast to String inline, such as (String) randomItem in DummyTasks3 or the ListUtils.randomItem result in FillerActivity. Those casts stay where they are, so the existing ClassCastException risk for a non-String element is neither added nor removed. One call in DemoRunner's formatDateListAndFail is indented oddly, and I'm leaving the layout alone. Because the package stays android.support.v4.media, nothing about package visibility changes.

For verification, the project has to compile once the old name is gone, which catches any reference I missed. A useful test would call one of these DemoRunner methods with System.out redirected to a buffer. It should check that the captured text starts with "Random item from list: ", followed by one of the list's elements, and that the text looks the same as it did before the rename. A test that calls StringBuilderHelper.appendAndPrint directly with a known builder, string and captured PrintStream would pin down the helper's output without relying on the random picks.